The feedback screen's phone info reads the line number, SIM serial and software version only when READ_PHONE_STATE is not granted. That is backwards. Those fields should be read only when the permission is held, and left out otherwise.

Right now ActivityFeedback builds the phoneInfo string by appending the SIM operator, SIM name and SIM state without any check. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and the comparison is `!= PERMISSION_GRANTED`. So getLine1Number, getSimSerialNumber and getDeviceSoftwareVersion run exactly when the app lacks the permission. When the permission is granted, those fields are skipped. The fix is to flip the comparison to `==`. I don't want to wrap the calls in a try/catch instead. The intent is plainly "read these only when allowed," and the guard already in the code says that once it is corrected.

The test should submit feedback without granting READ_PHONE_STATE. It should check that phoneInfo still starts with "SDK:35," and still ends with ",Roaming:N", so the fields around the guarded block are still appended. It should also check that "Number:" does not appear, which rules out both the line number and the SIM serial.